The terms-and-conditions dialog's view binding depends on a separate in-house binding helper package for finding views and wiring clicks, while the dialog itself already uses Butter Knife's `Unbinder`. Other dialog bindings in the app point at different helper classes for the same job, so there is no single place where binding behaviour is defined. Each binding should use Butter Knife's own internal helpers, so that all dialogs share one lookup and one click behaviour. This matters most on the close icon and the accept-and-pay row, where a repeated tap should not trigger the action twice.

Right now `DATncDialog_ViewBinding` resolves every field through `ViewFinder.findRequiredViewAsType`, and the two click sources go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The close icon (`img_terms_close`) and the accept row (`rl_accept_pay`) each get an anonymous `ClickListener` that overrides `handleClick` and calls `target.closeCancel()` or `target.onClick()`. The same `view` reference is stored in `imgTermsCloseView` and `acceptPayView`, probably so unbind can detach the listeners later. The remaining fields, from `tv_tnc` through `tv_warning`, are plain typed lookups, and `relative_terms_conditions` is bound first with no handler.

The trouble is that the class implements `butterknife.Unbinder` but takes its lookup and click plumbing from a separate `binding` package. Sibling bindings are also inconsistent. `DARescheduleDialog_ViewBinding` uses the same `binding` classes. `PdpaDialog_ViewBinding` uses classes named `t0.c_2` and `t0.b_2`, whose purpose can't be told from their names. `DAPayBenefitDialog_ViewBinding` already overrides `doClick` on a `ClickListener`. So the same idea is spread across several helper types and three different override names. I don't want to keep guessing what `ClickListener` does about repeated taps. Butter Knife's `DebouncingOnClickListener` probably ignores rapid repeat taps, and that is the behaviour I want on the pay row.

I'll point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the override from `handleClick` to `doClick`, because that is the abstract method the Butter Knife listener expects. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order already used here: source, id, description string, class. So the `R.id` values and the "field '…' and method '…'" descriptions stay exactly as they are, and any error message about a missing view keeps naming the same field. I could instead keep the `binding` package and make it wrap Butter Knife, but that keeps an extra layer nobody needs and leaves the naming split in place. Calling the library directly matches the `Unbinder` the class already uses.

Edge cases: the listener bodies must still call `target`, the final constructor parameter. That way a click after rebinding still reaches the same dialog until unbind clears it. The order of lookups stays the same, which doesn't matter for behaviour but keeps the code easy to compare with its siblings. The casts through `castView` to `ImageView` and `RelativeLayout` stay the same, so a layout mismatch still fails at bind time. The `unbind` method lies outside what I'm editing, and it still needs a look to make sure it only nulls fields and clears listeners on the stored views and doesn't refer to anything from the `binding` package.

The same switch has to happen in `DARescheduleDialog_ViewBinding`, `PdpaDialog_ViewBinding`, `DAPayBenefitDialog_ViewBinding`, and whichever other `_ViewBinding` classes still import `binding.ClickListener`, `binding.ViewFinder` or the `t0` helpers. Once nothing references them, those helper classes can probably be deleted, but I'll search the project before removing anything.

A test should inflate the dialog layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a click on `img_terms_close` calls `closeCancel` once and a click on `rl_accept_pay` calls `onClick` once. Two taps on the accept row in quick succession should probably produce one call, and a later tap should be handled again. After `unbind`, a click should no longer reach the dialog.